The ad engine's bidding and reporting logic compares ad networks and ad styles against bare integers: 0 for CSJ, 0 and 3 for reward and interstitial, and 1 and 2 for banner and native. It also uses names like devilDetect, s/s1 and v/v1 that say nothing about their meaning. That makes the CSJ-specific rules and the show/click/fail reporting hard to read and easy to get wrong. The code should say which network and which style it means, and its names should be descriptive. Behaviour, reported values and thresholds must not change.

The engine is full of literal integers that carry domain meaning. `getNetworkType() == 0` appears in the CSJ price stream, in the source-picking loop (`pendingCsj`, `pendingCsjNum`, the `adnType != 0` gate) and in the `isCsj` proxy check. `adStyleType == 0` and `== 3` drive the forced CSJ head-layer show at the 450 and 250 thresholds. The event builders and debug maps hard-code `setAdStyle(0/1/2/3)` and `"ad_style"` in the same way. A reader has to know that 0 is CSJ in one place and reward in another. That overloading of 0 is the real hazard. I want named constants: a network-type holder with CSJ, GDT, KS and MINT, and an ad-style holder with REWARD, BANNER, NATIVE and INTERSTITIAL. Their values must be exactly the old ones. The loader's switch already maps 0 to the TT adapters, 1 to GDT, 2 to KS and 3 to Mint, and the sorting filters in `Ad` describe GDT as 1 and KS as 2.

I am choosing plain `static final int` constants over a Java enum on purpose. `getNetworkType()` returns an int. The loader uses these values as `case` labels, which need compile-time constants. `setAdStyle` and `getAdStyleTypeByPlacementId` work in ints and the backend receives ints. An enum would force conversions at every boundary and could change what gets serialized. With int constants, the boxed value that `map.put("ad_style", …)` stores stays an Integer with the same number, so logs and reports come out identical.

Alongside that I am renaming things whose names hide intent. `devilDetect` becomes `higherPricePending`, because it is true when some source priced above this hit is still "pending". The listener parameters `s, s1` become `code, msg`, which matches the native and banner callbacks that already use those names. `v, v1` in `onRenderSuccess` become `width, height`, and `map1` becomes `map`. These names are local, so no callers are affected. The overridden methods keep their signatures, and only parameter names change.

Two small cleanups fall out of this. `Double.valueOf(Double.parseDouble(SPUtils.getString(...)))` parses and then boxes in two steps for no reason. `Double.valueOf(String)` gives the same value and throws the same NumberFormatException on a malformed string, so the pressure and skip thresholds read the same, with "0" as the default. There is also a bare `ad.getMaxDigLevel();` whose result is discarded. I will drop it, but first I need to confirm it is a plain getter with no side effect such as lazy initialisation that later code relies on.

The same replacement has to happen in the load task (miss-code detection and adapter selection), in the `Ad` filters, where I will also fix the `skiCsjWinEcpm` misspelling and give the pressure parameter its own name, and in `Analyst`'s skip analysis. That keeps all the code consistent. Other files that compare network or style numbers probably need the same pass. I will search for `getNetworkType() ==`, `adStyleType ==` and `setAdStyle(` to find them.

Tests should pin down the constant values themselves: CSJ 0, GDT 1, KS 2, MINT 3, REWARD 0, BANNER 1, NATIVE 2, INTERSTITIAL 3. Any drift there would silently misroute adapters and mislabel reports. Beyond that, I want tests showing the following: a reward placement with a ready CSJ head at 450 is still force-shown and one at 449 is not; interstitial still uses 250; CSJ sources are still deferred in source selection until CSJ has started or nothing is loading; show, click and show_failed events still carry the same ad_style numbers; and the pressure and skip thresholds parsed from SharedPreferences give the same lists as before.